Every database-backed test class sets up its test schema by copying the same ritual. It builds a PGSimpleDataSource from the TestSchema URL, user and password, binds it through DataSourceFactory, builds the Hibernate session factory, and calls HibernateUtil.init with the PostgreSQL dialect and vendor. This boilerplate is duplicated across many tests, including VirtualTableScreensDBTest, StartPageActionsTest, DocClassIndexActionsDBTest and the procesfaktur and LDAP tests. Each test drags in Hibernate and Postgres plumbing imports that have nothing to do with what it tests. The setup should live in one shared place so tests state only their schema and mapped classes.

Right now VirtualTableScreensDBTest.setUp creates the schema with the virtual-tables SQL script. It then builds a PGSimpleDataSource by hand and registers it with DataSourceFactory.bindDataSource. After taking a "validate" Configuration for Table and Column from TestSchema, it builds the session factory and hands it to HibernateUtil.init along with a new PostgreSQLDialect and DatabaseVendor.PostgreSQL. The same eight or so lines recur almost verbatim in the other DB tests. Only the order differs: DocClassIndexActionsDBTest builds the session factory before binding the data source.

TestSchema already owns the URL, user, password and configuration, so the natural home is TestSchema itself. I'll give it two helpers. One binds a data source for a schema and returns it, because the procesfaktur tests keep using `ds` afterwards for TestBeans.install and IfsDatabase.bind. The other builds a session factory from a Configuration and runs HibernateUtil.init. I'm keeping them separate rather than folding everything into one setup call. Tests differ in the order they run them, some need the returned data source, and the configuration varies per test ("validate" versus "create", annotated classes versus hbm resources added afterwards).

In this file the imports for DatabaseVendor, HibernateUtil, DataSourceFactory, PostgreSQLDialect and PGSimpleDataSource become unused and go away. Configuration and SessionFactory stay, because the test still holds both. The other test classes get the same treatment. The procesfaktur tests keep the PGSimpleDataSource import since they store the return value. The data source should get the same URL, user and password as before, and init should get the same PostgreSQL dialect and vendor, so behaviour doesn't shift. The existing tests passing unchanged, including the "validate" mapping check here, is the real confirmation.